Unsent one-to-one messages are cached by their client send time alone. When two messages to different recipients share a send time, asking for the second one returns the first, which belongs to the other recipient, and the wrong message can be read, sent or dropped. The cache should tell unsent messages apart by recipient as well as send time, just as sent and received messages are already told apart by user. The group counterpart has the same flaw with team IDs and needs the same fix.

Right now getUnsentMsg builds its lookup key from clientSendTime only. A comment even notes that toCustomUserID is not part of the key, so a cache hit returns the earlier message whatever recipient is passed. The method that moves a message from unsent to sent rebuilds that same time-only key from mClientSendTime to find the unsent entry. The sent key, by contrast, is already "recipient_msgID". This asymmetry is the cause: two chats can easily produce the same millisecond send time, and they then collide in mMapBaseMsgsUnsent.

The fix is to key unsent messages as "toCustomUserID_clientSendTime", which matches the format of the sent key. Both the getter and the unsent-to-sent move have to use exactly this format, otherwise the move would stop finding the entry. I'll take mToCustomUserID from the message in the move, and the parameter in the getter. I'd rather not keep a per-recipient nested map. A composite string fits the existing flat maps and the existing sent-key style. The stale comment goes, and the class and method docs change to say the key is recipient plus send time. IMTeamMsgsMgr has the same time-only unsent key, so it gets "teamID_clientSendTime" in both places too.

A test should pin down a few cases. Two unsent messages with the same send time but different recipients must come back as distinct objects. After one is marked sent, the other must still sit in the unsent cache, and the same holds for teams. Anything that still builds the old time-only key elsewhere in the project probably needs a look.